Several logging calls use Timber methods such as `k`, `x` and `y` that are not part of Timber's logging API. The onboarding progress evaluation message in particular should log at info level through Timber's standard API, so the project builds and the diagnostics show up.

When `OnboardingProgressCombiner` evaluates onboarding progress, it logs auth state, load progress and `postVehiclesOnboardingStep` through `Timber.k`. Timber's methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `k` refers to. It probably doesn't resolve, or at best it doesn't route through the planted trees. The message is routine diagnostic output, so info level fits, and `Timber.i` is the right call. I keep the message text and the branch logic that follows exactly as they are.

The same misnamed pattern appears elsewhere, and each call gets mapped by intent. The analytics logger's `k` and the repository's fully qualified `timber.log.b.a.k` timeout message become `i`. The fallback launcher's "No compatible activities" message becomes `w`. The date-parse failure in the vehicle plan map becomes `e`. The rest of the codebase still needs a search for other nonstandard Timber calls. Compiling the module is the real check. A test with a planted tree could also confirm that the onboarding message arrives at INFO priority.